The app-launch code in the "my apps" screen, and the matching code in the demo apps screen, uses local names that say nothing: an intent called i2, a bundle called bud, a menu action view called users, a key event parameter called keyE, and a throwaway variable named zero that only holds the number 0. Anyone reading or changing the launch path has to decode these names. I want these names replaced with ones that say what each thing is, so the code reads clearly. The launched activity, the extras it gets, and the menu and keyboard behaviour must not change at all.

In MyAppsFragment, startApp builds an Intent for TabBottomAppActivity and fills a Bundle with appid, appname, isFinished set to "false", appversion, and itunesversion set to "1.0.0". It puts that bundle on the intent. If there are fragment arguments, it merges them in after the bundle, so keys with the same name such as appid override the bundle's values. If the arguments hold the key read from R.string.runData, that Uri becomes the intent's data. Then it starts the activity and finishes the host activity. In the super-user menu branch, the item's action view is cast to a ViewGroup named users, even though it holds the show-by-id button and the application id field and has nothing to do with users. The editor action listener names its KeyEvent keyE. The selection code stores 0 in a local named zero just to pass it to setSelection.

None of this is a bug. The cost is readability. i2 suggests a first intent that doesn't exist, bud is unclear, and users misleads about what the view holds. I'll rename them to intent, extras and actionView, and name the listener parameter event, which is the usual name for that callback. I'll also drop zero and pass 0 straight to setSelection, since a name that only repeats the literal adds nothing. I could pull the repeated extra keys into shared constants or a helper used by both fragments. That would be a real refactor, though, and it risks small behaviour changes. For now I'm keeping this a pure rename.

The key edge case is ordering, and it has to survive exactly. The bundle goes on first, the arguments are merged after so they still override same-named keys, and setData happens only when the runData key is present. Null arguments must still skip the whole block. Nothing in the keyboard Runnable changes: showKeyboard runs first, then the whole text is selected from 0 to the current length. DemoAppsFragment has its own startApp, without the arguments merge, but with the same i2 and bud names. It should get the same renames so the two fragments read alike, and its setCurrentApp call and finish ordering stay where they are.

A test would start startApp with and without arguments and check four things. The resulting intent targets TabBottomAppActivity. It carries the same extras. An argument appid overrides the app's id. The data Uri is set only when the runData key exists. For the menu, a check that IME_ACTION_DONE still triggers loadAppById with the typed text is enough.